The item slot widget no longer lines up with the scene and node API the rest of the UI code now uses. The lookups and factory calls it makes on its owning level scene, and the option and layout calls it makes on itself, have moved to different names. The class should go back to compiling and working against the current API. What the slot shows must not change: the portrait and backdrop, the player's name, the signed "span/weight" or shortfall text, and the prompt, each in its usual child slot. Otherwise the build stays broken for every screen that shows item slots.

Today the widget builds its children through an API that has moved on. In the constructor it sets option 11 to false with setOption and sets attribute 2 to 128. When it builds, it makes its backdrop with newQuadSprite, its labels with createLabel, takes text layouts from getTextLayout, takes the sum caption from getTextPart, lays out labels and the prompt with doLayout, makes the prompt with createWidget(604), and makes images with createImage. It reads the shortfall format string from getTextSource and builds the portrait with createQuad. getOwner3 reaches the scene through getScene. Sibling classes are being moved to a new naming for these same calls. EffectWidget already uses assign and getOwner, SplitBar uses newLayerBuffer and getOwner, and ItemListPanel uses getText, getEntry and newBuffer. So this file is now calling names that the shared base types probably no longer offer.

The fix is to move each call to its current equivalent and change nothing else. setOption becomes assign, newQuadSprite becomes newLayerBuffer, createLabel becomes getText, and getTextLayout becomes getEntry. getTextPart becomes createIntPart, doLayout becomes reset, createWidget becomes newObject, and createImage becomes newBuffer. getTextSource becomes getTextureInfo, createQuad becomes newBufferWith, and getScene becomes getOwner. I could add deprecated aliases with the old names to the scene and node classes so this file compiles untouched. But the sibling widgets are moving to the new names directly, and two names for each call would leave the API split in two. One consistent vocabulary is better.

The risk is in the meaning, not the spelling. Some of the new names are not obviously the same operation. doLayout turning into reset is the one I most want to check, because the caption, sum, "span/weight" labels and the prompt all depend on that call to lay themselves out. getTextPart turning into createIntPart, and getTextSource turning into getTextureInfo, also need a look: the text must still resolve from the same ids, 1935896434 for the caption and 1953458031 for the shortfall word. getOwner must hand back the same AbstractLevelScene that getScene did, or the cast in getOwner3 fails at runtime. Both old image factories need a match: the three-argument createImage used for caption and back2, and the five-argument createQuad in createPortrait.

Everything else stays as it is. The label and the sum pair are shown only when !(compact && !isWinner) and when isSigned || drawWinner. The "span/weight" text comes from s5.sumSpan and s5.sumWeight. The shortfall is still Math.max(0, player.getRequiredTotal() - bulk.sumSpan), so it never goes negative. The child indices 1 through 8 are fixed, and the text layout ids 4, 14 and 15 stay the same. I won't touch any of this.

Beyond the siblings already being moved, there are probably other subclasses of ContentNode and other users of AbstractLevelScene that still call the old names. A project-wide search for each old identifier should turn them up. ItemSlotWidget is abstract, so its subclasses, and anything overriding getTextStyle or createPortrait, need checking to see whether they call old names in their own code.

For tests, the first bar is that the project compiles. Beyond that, a test should build the widget in each branch and check which child slots are filled. In the signed case, slots 2, 3 and 4 should be filled, with "7/10" in slot 4 for sumSpan 7 and sumWeight 10. In the unsigned case, slots 6 and 7 should be filled, with slot 6 only when there is a caption, and the shortfall should be 3 for required 12 against bulk span 9 and 0 for bulk span 15. The test should also confirm that labels, including the prompt in slot 8, have their bounds set after the reset call, so it is clear the layout still happens.